Releasing a camera from an unpaid subscription leaves the list out of date. If I open an unpaid plan from the subscriptions list, go into its camera screen and release the camera, the backend clears the camera code. But when I come back to the list, that row still shows the old camera. Worse, tapping cancel on that row to renew carries the released camera code forward into the next screen. After a release, the row should show no camera, and its renewal should start without one, matching what the backend now holds.

When the detail screen returns, SubscribeSubscriptionsActivity's result handler reads the "subscription" extra. It then writes that subscription's alias and camera code onto the row at the remembered index and calls notifyDataSetChanged. The detail screen can open SubscribeSubscriptionCameraActivity, and that screen releases the camera directly against the backend. The subscription the detail hands back probably still carries the code it was opened with. So copying its codigocamara puts the released camera back on the row, and the renewal started from tvCancel reads that stale value.

I could make the detail screen learn about the release from the camera screen and pass the cleared code up. That would need another result hop and more state kept in step across two screens. The list already knows how to load itself from the backend, which holds the truth after a release. So for the camera code I call getSubscriptions() and drop the in-place copy of codigocamara. I keep the in-place alias update, since the alias is edited on the detail screen itself and the returned object is current for it. The comment above that code should change to match. Rows still must not be reordered while the detail is open, or the alias lands on the wrong row, and the camera code now comes from the reload.

The reload is probably asynchronous, so the row only shows the empty code once the fetch finishes. The immediate notifyDataSetChanged covers the alias alone. I still need to check that getSubscriptions refills the same list object that adapter.subscriptions points to, rather than swapping in a new one. The test holds a reference to that list.

The test should put camera "HK400" on the unpaid row at position 1 and open its detail, then its camera screen. It waits for the code to appear, releases it and confirms. Then it waits for the backend to show an empty code and an alert. It finishes the camera screen, backs out of the detail and delivers the detail's result to the list. It should wait until row 1's codigocamara is empty. Then it taps that row's cancel and confirms, and asserts that the started renewal's "codigocamara" extra is empty.